The organisation detail screen now reads its data from a shared organisation-detail state model with its own field names. The view model behind it still builds and publishes its own result type, so the two no longer match. The screen cannot observe the loaded details, and the project will not build until they agree. The view model should publish exactly the model the screen consumes: the organisation, the first page of customers, jobs and properties with their totals, and the displayable custom fields grouped by group name. Loading behaviour stays the same.

Today OrganizationDetailViewModel waits for the organisation, customer, job and property responses. It then builds an OrganizationDetailResult with customerList, jobList, propertyList, totalJobs, totalCustomers, totalProperties and customFieldMap, and exposes it through mutableDetails and details as Resource<OrganizationDetailResult>. Custom fields are kept only when isDisplayable == true, so a null flag counts as hidden. The kept fields are grouped by groupName.orEmpty(), and a null customFields list yields an empty map. The activity now imports organizationdetail.OrganizationDetailState, so the view model has to produce that type.

I could keep the old result and convert it in the activity. That would leave two parallel models describing the same screen, so I'll switch the view model's LiveData types and the construction to OrganizationDetailState directly. The field mapping needs care because the names don't line up one to one. customers, jobs and properties take the response data lists, which stay nullable. jobCount and propertyCount take their totalRecords. The customer total goes into the field called total, and because that name is generic it would be easy to swap with jobCount by mistake. customFields takes the grouped map. The custom field filter becomes a call to isDisplayable(). I still need to check that this method treats a missing flag as hidden, as the current comparison does, and I'll reword the comment to match.

Beyond this file, I need to check what else still references OrganizationDetailResult. If nothing does, it can probably go. A test should drive the view model with stubbed responses and assert the success value. It should check that each total lands in the right field, especially that total carries the customer count. It should also check that only displayable fields survive, that fields without a group name share the "" group, and that a null customFields list gives an empty map.